TextStyledLambda, the recomposition callback that re-invokes AdminComponents.coloredText, does not compile as ordinary Java. It extends and calls unclear single-letter types such as V1.i_2, U1.e_2, G.q_2, G.d_2 and I1.n_2. Its constructor also assigns fields before calling super(2). It should be written against the real Compose runtime and Kotlin function types, so it builds and can be maintained.

Today the class extends V1.i_2 and implements U1.e_2. Its entry point j casts the first argument to G.q_2 and computes the flags with G.d_2.X(changed | 1). It then calls AdminComponents.coloredText(text, color, composer, flags) and returns I1.n_2.a. From how they are used, these names probably mean Kotlin's Lambda and Function2, Compose's Composer and updateChangedFlags, and Unit.INSTANCE. The sibling lambdas in this package are being moved to exactly those types, so I follow the same mapping here rather than keep local aliases. The constructor calls super(2) after the field assignments, and Java rejects that, so super(2) has to come first.

The method must become invoke so that it overrides Function2. The behaviour should stay the same. The second argument is still read only as a Number and then ignored. Bit 0 is still forced on the stored changed value. The packed long color is still passed through untouched. A test should invoke the lambda with a composer and check three things: that coloredText receives the captured text and color, that it gets updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE.